The chosen-image strip misbehaves in two cases. If I remove the last image and pick a new one while the strip is still fading out, the new image does not come back properly: the strip keeps fading and can end up empty, or it shows the stale removed item. Separately, tapping a thumbnail sometimes does nothing, probably for items whose views were preloaded ahead of time. Adding during a fade-out should start a fresh, visible list, and every thumbnail should respond to taps.

Today `hideWithAnimation` cancels any running animation and runs `showAnimation` from 1 to 0. Its `onAnimationEnd` clears `imageListAdapter.datas` only if the list ended at alpha 0, so while the fade-out runs the removed last item is probably still in the list. `addData` starts the show animation only when `datas` is empty. If a path arrives mid-hide, the list is not empty, so no show starts. The hide then finishes at alpha 0 and clears everything, including the new path. To fix this I need to know that a hide is in progress. Reading alpha in `addData` would be fragile, so I'll keep a `hiding` flag. I set it in `hideWithAnimation` after `cancel()`, because cancel fires `onAnimationEnd`, which resets the flag. When `addData` sees the flag, it clears the stale data first, so the empty check starts the show as it would from a truly empty list. I still need to check that `addData` notifies the adapter in a way that covers this clear as well as the insert.

The tap problem comes from `onBindViewHolder` setting the click listener only when `imagePath != holder.imagePath`. Holders preloaded by `cacheItemView` already carry the path, so they probably never get a listener. I'll keep skipping `bindData` for those holders so they still avoid reloading, but set the listener on every bind. The listener still looks up the index at click time, so it stays correct after items are removed or replaced.

Tests should cover three cases: removing the last item and then adding one before the fade ends leaves exactly the new item visible; a hide that runs to completion still clears the data; and a click on a preloaded holder reports the right path and index.